The video player subclass refers to the player library's shared media manager through an unclear name, `a_2`, instead of the library's `JCMediaManager` class. The same kind of unreadable name appears elsewhere in the app. That makes the player code hard to read, and it probably breaks against the library as published. The player should reach the same shared manager under `JCMediaManager`. Muting, unmuting, creating the texture view and relaying it out after a display-type change must keep working as they do now.

Today `HMVideoPlayer` goes through `a_2` in four places. In `closeVolume` and `openVolume` it calls `a_2.b().a.setVolume(...)` inside a try/catch that only logs. In `initTextureView` it removes the old texture view and then assigns a new `JZTextureView` to the static `a_2.i`, with `a_2.b()` as its surface listener. In the display-type setter it stores `JzConstants.VIDEO_IMAGE_DISPLAY_TYPE` and calls `requestLayout()` on `a_2.i` when that is not null. Every use is the library's singleton manager: its accessor `b()`, its player field `a` and its static texture view `i`. Only the class name is wrong.

The smallest fix is to import `fm.jiecao.jcvideoplayer_lib.JCMediaManager` and point those same members at it. I don't want to wrap them in a new helper or rename the members. The member names `b()`, `a` and `i` stay as they are, so I still need to confirm that `JCMediaManager` exposes them with the same meaning. The behaviour has to stay exactly the same. The try/catch and its log message stay, and the null check before `requestLayout()` stays.

The second `HMVideoPlayer`, in another package, needs the same swap in `closeVolume` and `openVolume`. It has no try/catch. Other classes have similar unclear names to fix: `d_2` becomes `JCVideoPlayerManager`, the RxJava schedulers and disposables get their real names, and the adapter types get theirs. Tests should check that mute sets the volume to zero and unmute sets it to one on the manager's player, that `initTextureView` leaves a new static texture view with the manager as its listener, and that changing the display type relays out an existing view without failing when none exists.